The article prefetcher and many other classes log through the unclear `mhj.a` helper, whose one-letter methods hide which log level each call uses. Switch them to standard Timber logging so log output is readable and consistent across the app, while prefetch behaviour stays unchanged.

Today `ArticlePrefetcher` checks `networkManager.isWifi()`. Off wifi it logs a skip and returns without calling the repository. Otherwise it calls `articleRepository.prefetchArticles(articleIds)` and logs success. Any Throwable is caught and logged. Each log goes through a pair of calls, `mhj.a.q("PrefetchArticles")` followed by `l(...)` or `e(ex)`. Those names say nothing, so I match them to Timber by how they are used. `q` sets the tag, `l` is verbose, and `e(throwable)` is error. Elsewhere `a` becomes debug, `m` warn, `g` info, and `f` error with a message.

I keep the tag-then-log pairing as `Timber.tag("PrefetchArticles")` before each `Timber.v` or `Timber.e`. Timber's tag probably applies only to the next call on the same thread, so it has to be set each time and not once. The control flow stays as it is, with one `timber.log.Timber` import. The same swap is needed in the other classes that use `mhj.a`.

A test should plant a Timber tree and check three cases:
- Off wifi, the repository is never called and one verbose log appears under the "PrefetchArticles" tag.
- On success, the verbose message includes the ids.
- When the repository throws, an error log carries that throwable and nothing propagates.